ApmDelegate's public accessors have opaque one-letter names: the singleton is reached through a() and a fresh log category is created through d(serviceType). Callers across the agent, monitors and tests are hard to read. Rename these to descriptive names and keep behaviour unchanged.

Today every caller reaches the shared delegate through ApmDelegate.a(). In ApmAgent that covers init, start, the flush posted onto AsyncEventManager, and report(log). TraceRecorder uses it to read the init config, and MonitorFPS builds its category JSON through d("fps"). These names say nothing about what they return. I'll rename a() to getInstance(), which matches the AsyncEventManager.getInstance() call that sits right beside it. I'll rename d() to newCategory(), because its doc comment says it returns a fresh category object for a log of the given service type. I'm renaming rather than adding aliases next to the old names, so there aren't two entry points for the same thing.

These are public static and instance methods, so every call site has to change in the same pass or the build breaks. That means ApmAgent, TraceRecorder, MonitorFPS and the MonitorHostsTest usages. I still need to search the rest of the project for remaining a() or d( references. Nothing behavioural changes, so the existing test should keep passing. It still checks that pending logs flush to the monitor host after startup.